When a business rule is re-imported onto a host where it already exists under the same ID, the import still gives it a fresh UUID, as if it collided with a different rule. Its UUID should only change when another rule on the host already uses it. Unneeded changes break the rule's identity across imports.

Right now, after resolving the template, the import looks up `ruleService.getByUUID(rule.getUuid())`. If anything comes back, it calls `rule.setUuid(UUIDUtils.generateUUID())`. The intent, per the comment, is to keep UUIDs unique rather than overwrite another rule. But the check doesn't ask whether the match is the rule being imported. When the incoming rule carries an ID matching the existing record, the lookup finds that same record, and its UUID gets needlessly regenerated.

The narrowest fix is to regenerate only when the found rule's ID differs from `rule.getId()`. I call `equals` on `ruleWithSameUUID.getId()`, the persisted rule, whose ID is probably never null. If `rule.getId()` is null, as for a brand-new rule, `equals` returns false, so the old regeneration still happens. I also update the comment to say "another rule". Tests should cover three cases. A same-ID re-import keeps its UUID. A different-ID collision still gets a new UUID. A null-ID incoming rule with a taken UUID still gets a new one.